The settings tests that check the update feed (the release notes dialog and the "tap to update" install flow) each carry their own polling helper. It idles the main looper and sleeps until a dialog shows up or an activity gets started, and it gives up after a bounded wait. Every test that touches the app's background work ends up with its own waits, and each one has to guess what to wait for. The tests should read only as user steps followed by assertions, because the test driver itself should make sure background work has landed after each step.

Right now SettingsTest has a private await(BooleanSupplier). It loops at most 100 times, sleeping 50 ms and idling the main looper each time, until the condition holds, then asserts it. The feed tests call it three times: after "tap:K저널 도구" in each test for ShadowDialog.getLatestDialog() != null, and once after "tap:눌러서 업데이트" for peekNextStartedActivity() != null. The problem is that the app fetches the feed on a background thread that later posts to the main looper. Start's steps only idle the looper once, so the result has not arrived when the assertions run. Each test then patches over this with its own condition.

The cleaner fix is in Start. At launch it records the threads that already exist. After launch and after each step it settles: the main looper keeps running while any thread started since launch is still working, up to 5 s, and then the services the app started get run. This is better than moving await into Start with a condition as a parameter. Callers would still need to know what to wait for. Waiting on the app's own new threads covers every case, including ones that have no visible marker to poll. Once this is in place, SettingsTest drops await, ShadowDialog, Looper and BooleanSupplier. It reads the started install activity directly with getNextStartedActivity(), with no peek loop. AddIngestionTest similarly stops building TimelineNotificationService by hand.

Edge cases: threads that never finish must not hang a test, so the 5 s cap stays. Threads that existed before launch, such as Robolectric's own, have to be ignored. The tests should check that after the tools tap the texts include the release notes ("릴리즈 노트  1.0" and the dated entry), and, for a newer feed, "2.0" and "고침". They should also check that the update tap starts an install intent of type application/vnd.android.package-archive whose file matches the served APK byte for byte.